The third-level sub-category screen no longer compiles. It calls a book-list request on the bookshop networker that has no matching method and callback type, and it relies on the base activity class without importing it. It should build again and load its item-source list as before.

ThirdSubCategoryActivity extends BookshopBaseActivity, but it has no import for it. Probably the class now lives in the com.pelvetor.bookshop package and not in this screen's own package, so I add the import. The sibling bookshop activities need the same import. The data fetch calls netWoker.requestBookList with a NetCallback.BookListCallback, yet its onData gives PageInfo and an ArrayList of ItemSource. That is the shape of an item-source list callback. I will switch to getSourceBookList with NetCallback.ItemSourceListCallback, which matches what the body already consumes. The networker's other methods are moving to descriptive names, such as getSourceSortList elsewhere.

I keep the callback body as it is. The Message obtained from handler beforehand and the paging info stored before sending it stay untouched, so view updates still run through handleMessage. I still need to check that getSourceBookList takes the same arguments and fires onData or onError the same way. A test should confirm that the list fills and the paging state updates on success.